Activity tests repeat the same noisy pattern when checking a label: find the view by id, cast it to TextView, get its text, convert it to a string. The about screen's version check and the panorama title checks should read as one plain lookup of the text shown for an id.

Right now AboutActivityTest's showsTheVersion finds R.id.app_version_tv, casts it to TextView, and calls getText().toString() inline. PanoramaActivityTest does the same twice for R.id.toolbar_title. The cast and conversion add nothing to what is being asserted. Since com.ww.testing.Screens is a shared testing class, I'll give it a text(activity, id) helper. Then each module stops carrying its own copy, and other tests can pick it up later. The toolbar title check in AboutActivityTest goes through mToolbar and com.ww.base.R.id.toolbar_title rather than the activity directly, so I'm leaving it as it is. The helper works from an activity, and searching the whole activity might find a different view with that id.

Each call should return exactly the same string the inline chain returns, so the expected values don't change: "Version V1.0.0", the pano name, and R.string.rs10070 for an untitled panorama. Both test classes need to import Screens, and PanoramaActivityTest no longer needs its TextView import. Both test modules probably need a dependency on the testing module, which I still have to check. No new test is needed: the existing assertions passing unchanged show the helper behaves the same.